On a meter that reports in mg/dL, "HI" and "LO" readings from a SmartPix glucose report come out far too low after import. They should arrive as the same fixed mmol/L values an mmol/L meter gives them, so out-of-range readings are not mistaken for dangerous lows or lost.

Right now `AccuChekGlucoseMeterXMLParser` parses the "Val" attribute. When parsing fails on "hi" or "lo", it sets the fixed values 33.4 and 0.5. Those are already mmol/L. After that, the parser runs the mg/dL conversion whenever `isMmoll` is false, and it does this for every value. So on an mg/dL meter, HI and LO are divided down a second time and end up as small, meaningless numbers. The fix is to apply `Utils.convertMgDl2MmolLGlucose` only to numbers that were actually parsed, inside the try block. The fallbacks are left as they are. I could instead pick mg/dL fallback values and let them be converted, but that hides the mmol/L constants behind a round trip and risks rounding drift.

Any other unparsable text still becomes 0.0, and converting 0.0 would give 0.0 anyway, so nothing changes there. The conversion still depends on the DEVICE element being processed before the BG elements, and I'm keeping the comment that says so.

The mg/dL test report probably needs a HI and a LO entry added, giving four readings. The test should pin the first two converted values, 5.0 and 10.0, and show that HI and LO stay exactly 33.4 and 0.5.